The project carries its own context interface, Context2, alongside Kotlin's standard CoroutineContext. The two cannot be used interchangeably, so contexts built here will not work with standard coroutine code. The project should use the standard CoroutineContext type throughout.

DispatchLambda is a small dispatcher keyed on `kind`. In case 0 it casts `payload` to an array of Context2 and `extra` to a Ref.IntRef. It then stores the incoming element, cast to Context2.Element, at the counter's current index and increments the counter. That fills the array in fold order. Now that EmptyContext implements CoroutineContext, and the element base and keys import CoroutineContext.Element and Key, these casts name a type that should no longer exist. The array and element types have to become CoroutineContext and CoroutineContext.Element, and the new import is needed for that.

This is a type swap only. The indexing and post-increment stay the same, and so does the `else` branch. Callers that allocate the array passed as `payload` probably still build an Array of Context2. They need a look, because a mismatched array type fails at the store or cast at runtime, not at compile time. A test should fold a multi-element context through this lambda and check that the array holds the elements in fold order with the counter equal to the element count.